Nothing checks what the training module does when the fee-charging worker 王五 (organisation 安和运输有限公司, region 320100) tries to pay. Two paths need pinning down: 余额购买 on the violation-training payment screen (price 20, balance 100), and the daily-training screen's member mark on his month (his region's individual price is 30). In the test environment both should end with the answer "支付未完成". Neither should report success. A silent success or a hang would hide real payment problems. The module's tests need to cover these outcomes so the behaviour stays fixed.

ModuleHomeJobsTest already covers start, login, home, profile and records for the worker 王五. It also covers the price gate: tapping 日常培训 shows "您所属企业需购买会员" and starts no activity. Nothing exercises what happens once a purchase is actually attempted. The two paths that matter are the violation-training payment screen, IllegalOrgCoursePaymentActivity, paid from balance, and the daily-training member mark. The backend the tests run against probably has no defined answer for these requests yet, so the result could be a hang, a success toast or a parse failure. That needs a look in the fake server behind AppTest, and probably an entry there that answers both calls with the message "支付未完成".

For the payment screen I want to reach it the way the violation list does. I build IllegalOrgCoursePaymentActivity with the same extras: orgId "t2", vtPirce 20f, balance 100f, an empty plateNo, sn 313 and jumpType "homeFgt". I use Robolectric.buildActivity with that intent and call setup(). Driving the whole violation list would be slower, and the list itself is not what is under test. Next I call Login.courseAddOrgVt("313", "t2", "u2", pay, 1) with the activity as listener, because that is the request 余额购买 fires. I then wait until the screen shows either "支付未完成" or "违章培训购买成功". Waiting on either text keeps a wrong outcome from looking like a timeout. The assertion is that the unpaid text is the one that appears.

The member mark has no screen to hang it on, so I call Login.useTcHourUpdatePayMark("721", "2", listener, 5) with a small HttpListener. The listener records which callback fires. onFail records its msg, while onSuccess, onFailure and onParseFail each record a distinct marker. The test waits until something has been heard and asserts the result is exactly "支付未完成". Each failure mode then reads clearly: "paid" means a wrong success, and "failure" or "parseFail" means a transport or shape problem in the fake answer.

The ids here ("313", "t2", "u2", "721", "2") have to match whatever the fake backend keys these answers on. I'll check that the data for 王五's organisation and month agree with them. The test needs imports for HttpListener, Login, IllegalOrgCoursePaymentActivity, RuntimeEnvironment, and okhttp3's Call and Response.

The test should prove three things. Neither purchase reports success for this worker. The payment screen itself surfaces the unpaid message to the user. The member-mark call delivers that same message through onFail, not through any other callback.